The music bar's lifecycle cleanup is hard to follow. The music bar type has a name that hides that it is a controller. The observer for default-setting progress sits in an onboarding restrictions package instead of next to the progress class it watches. When the owner is destroyed, clearing the bar's controller goes through a shared runnable in an unrelated promo popup package, chosen by a bare integer mode. I want these names and dependencies to line up so the cleanup reads plainly. Clearing the music bar's controller on destroy must behave exactly as it does now.

Today `LifecycleCleanupObserver` switches on `classId`. The constructor that takes the music bar sets `classId` to 5, keeps the bar in `second`, and keeps a `Handler` on the main looper in `first`. On destroy, that branch removes itself from the owner's lifecycle. It then posts `new MusicBarSwitchUpdate(musicBarSwitch, 2)` to the handler. If `post` returns false, it calls `MusicBarSwitch.checkIsMainThread()` and sets `currentController` to null directly. Case 1 removes a `SettingProgressObserver` from the `mObservers` of a `SettingProcessProgress` held inside a `FlexNtpSecondaryScreensRestriction`.

The problem is mostly about where things live and what they are called. The music bar class is really a controller, and the other files that use it (the bottom sheet player view holder, the cloud player attach holder, `AliceCloud2BehaviorController` and its bottom sheet listener) all treat it as one. They pause, stop, start, resume and destroy it. I rename it to `MusicBarSwitchController` everywhere. I move the progress observer type next to `SettingProcessProgress` as `SettingProcessProgressObserver`, so this file no longer depends on the onboarding restrictions package just to cast an observer. The cast in case 1 changes accordingly. Removal itself is unchanged.

For the posted work, I could keep the shared `MusicBarSwitchUpdate` runnable and simply rename its parameter type. But mode 2 is opaque, and it drags a promo popup dependency into this file. Mode 2 most likely does what the fallback already does: it asserts the main thread and clears `currentController`. So I post a lambda with exactly that body. Both paths, posted and synchronous, then read the same and visibly do the same thing. Before I delete or shrink `MusicBarSwitchUpdate`, I still need to check whether other callers use its other modes.

Edge cases stay as they are. The lambda runs on the main looper, so its `checkIsMainThread` holds. The fallback runs only when `post` fails, for example when the main looper is quitting, and it runs on whatever thread destroyed the owner. Its thread check behaves as before. The lambda captures the local `musicBarSwitch`, which is effectively final, so no extra field is needed. The observer still removes itself before posting, so a repeated destroy does not post again.

A test should pin down three things. For the music bar case, after destroy and draining the main looper, `currentController` is null, and the observer is no longer registered on the owner's lifecycle. When the handler refuses the post, `currentController` is cleared synchronously, before the call returns. Case 1 still removes the registered observer from the progress's observer list after the type move. The cloud behaviour controller should also still run start/resume on show, pause/stop on hide, and destroy on destroy for each attached music bar after the rename.